In the cart screen's click handler, the two branches that open the coupon list name their fragment manager and transaction variables as if they were for signing in. That misleads anyone reading or changing the coupon flow. The local names should say what they actually do. Coupon behaviour must stay exactly as it is, and the same cleanup should be applied to similar misleading locals in other screens.

In CartActivity's onClick there are two coupon branches: the one ending with couponApplied = true, and the coupon_rl case. Each builds a coupon list fragment with delivery_date and cart_price arguments. It then gets the activity's support FragmentManager, begins a transaction, replaces R.id.activity_content, adds to the back stack and commits. The locals are called managerSignIn/transactionSignIn and managerSignIn2/transactionSignIn2. Those names have nothing to do with sign-in and were probably carried over from a copied block. They suggest a connection to the login flow that isn't there.

I'll rename them to couponManager/couponTransaction and couponManager2/couponTransaction2. Both branches sit in the same switch scope, so the "2" suffix is needed to avoid redeclaring a local. I could pull the duplicated transaction code into a helper. I'm keeping this change to pure renames so there is no behaviour risk: same container, same replace, same back stack entry, and couponApplied is still set only in the first branch. The same kind of rename is made elsewhere: multiplyIMG, apllicationFragment, itemname, mLinearLayoutManager and IMMEDIATE_APP_UPDATE_REQ_CODE. That constant is also used for FLEXIBLE updates, so its name is wrong too. I need to check that no other reference to the old constant name remains. No new test is needed beyond confirming it compiles and that tapping either coupon entry still opens the coupon list with back navigation returning to the cart.